When the editor can't write the edited image, for example because storage is full or the target folder can't be created, it still returns the path as a successful result. The caller then gets a missing or broken file. A failed save should not be reported as success. The user should be told, and the editor should stay open with the edits intact.

Right now the save path opens a FileOutputStream, compresses the bitmap, then flushes and closes. Any exception is only printed, so the code falls through and sets RESULT_OK with savedImagePath. There is a second gap: compress signals a failed write by returning false, and that return value is ignored, so a short write looks like success too. I'll move the stream into try-with-resources so it is closed on every path. I'll treat a false from compress as an IOException. In the catch I'll show a toast and return before the result intent is built. Finishing with RESULT_CANCELED would throw away the user's edits, so I keep the activity open instead.

The test makes AppStorage.directory a child of a regular file, so opening the output stream fails. It then taps txt_done and checks three things: the result code stays RESULT_CANCELED, the activity is not finishing, and the latest toast reads "Image could not be saved". While in this file I'm also switching the 3200 scale check from imageBitmap to mCrop.